The barcode scanning screen doesn't compile or work reliably. Its fragment setup calls single-letter FragmentManager methods that aren't part of the public fragment API. Its status-bar setup goes through a helper that isn't the one the app now uses. The screen should show the capture fragment and style the status bar through the app's standard APIs.

Right now BarcodeActivity attaches the CaptureFragment by calling getSupportFragmentManager().l(), then .r(R.id.fl_zxing_container, captureFragment), then .h(). These names aren't the documented FragmentTransaction calls. Going by how the sibling screens read, they line up with beginTransaction, replace and commit, so I'll use those. getLayoutId also calls ActivityUtil.setStatusBarMode(this, true). ActivityUtil exposes setImmersive(activity, setFgColor), which forwards the flag unchanged to StatusBarUtil2.setStatusBarMode, so I'll switch to that and the screen shares the app's single status-bar path.

QrCodeActivity, MainActivity and LiveFragment are getting the same cleanup, so this screen needs to match them. The status-bar call stays a side effect of getLayoutId, as before. Whether it runs before or after setContentView depends on BaseActivity, which I still need to check. For testing, launching the activity should show the capture fragment inside fl_zxing_container, with the status bar in the foreground-color mode, and the module should compile with no references to the unclear method names.